Copying a heavy form runs inside a transaction, but the copy's own writes ignore that transaction. The new form row, its steps, instructions and fields are each persisted on their own rather than through the transaction's connection. If something fails partway through, the transaction cannot roll back what was already written, and a half-built copy of the form can be left in the database. The whole copy should succeed or fail as one unit. The same applies wherever the unique-form persist helper is used during a transactional save.

Today the transaction object's run(Connection con) receives the transaction's connection but calls doCopyHeavyFormTransaction without it. The inline comment says this outright. Inside that method, handleUniqueFormPersist(newForm), sp.persist(newStep), ip.persist for Instructions and fdp.persist for Field are all called without a connection, so they probably each take their own connection and commit on it. A failure after the form row or some steps are written would then not undo them. The save path near the top has the same gap: it has a con in scope but calls handleUniqueFormPersist(form) without it.

The fix is to thread con through. doCopyHeavyFormTransaction takes a Connection parameter and its javadoc gains a line for it, and run passes con in. Every persist call in the copy uses the overload that takes the connection, and handleUniqueFormPersist takes con as well. I still need to confirm that the step, instructions and field persisters have a persist(x, Connection) overload. handleUniqueFormPersist must accept con and pass it on to whatever it uses for the duplicate type/name handling and the main form write. Its other callers have to be updated too. A different route would be to leave this method alone and have the persisters pick up an ambient transaction, but the file already gets con from run, so passing it explicitly is clearer.

Ordering stays the same: the form is persisted first so its id exists, and each step is added to newForm before it is persisted so it takes the new form id. A test should make one field persist fail midway through a copy. It should then assert that no new form row, step or instructions row remains, and that a normal copy still produces the full set of rows.